The info screen builds each of its label-plus-value lines with a hand-written chain: a new StringBuffer, two appends, then toString. This covers the version, vendor, library version, server address, platform, memory figures, encoding, locale and app id lines. The chains are long and hard to read, and they bury the one thing that differs between lines. I want these lines written as plain string concatenation, in the same style as the other places in the project being tidied alongside. The text shown to users must not change, including how null property values and numeric memory values appear.

Right now InfoForm builds every info line by creating a fresh StringBuffer, appending a Strings.getText label, appending a value, and calling toString. The values differ in type. game.getAppProperty and System.getProperty return strings that may be null. Runtime.getRuntime().totalMemory() and freeMemory() return longs. serverUrl is a local string that has been cut back to its ".com" part when indexOf finds it. game.getAppId() and MauMau.getVersion() return whatever their declarations say. Every line then goes into a StringItem with the same layout flags and is appended to the form.

The trouble is readability, not behaviour. Each chain hides a simple label-plus-value inside boilerplate. The same tidy-up is happening in BaseMidlet's storeName, in Strings' resource path and in SplashCanvas's chunk URL, so this file should match them.

I'll switch each chain to the + operator: Strings.getText(n) + value. I'm not adding a helper that takes the label index and the value, even though the block repeats heavily. That would change the structure of the constructor, which is more than this tidy-up asks for. The layout and append boilerplate around each item also stays as it is.

The thing to check is that the output is identical. Java turns string + into the same StringBuffer or StringBuilder append sequence, and the CLDC toolchain targets StringBuffer, so the bytecode should come out essentially the same. A null value appended to a StringBuffer prints "null", and concatenation does the same, so missing properties still display as before. Long values go through String.valueOf in both forms, so memory figures keep their formatting. The left operand is always the String from Strings.getText, which probably returns String. That forces string context from the start, so no numeric value can be added arithmetically before conversion. For the app id line, getAppId's return type still needs a look. But with a String on the left, any type other than a char array converts the same way the StringBuffer append overload would. One case is worth noting: if getAppId returned a char array, append(char[]) would copy its characters, while + would print the array's identity string. I'll confirm it doesn't. The MauMau.recordLoaded guard around that line stays as it is.

Nothing else in this file needs to change. The serverUrl trimming logic before the concatenation is untouched. The order of items and which text indices are used (2 through 6, then 8 through 13) stay the same.

There probably isn't an automated test for a MIDlet form. If I wrote one, it would build InfoForm under fixed inputs and compare the text of each StringItem against the expected label-plus-value strings. The inputs to pin are a property that returns null, which should show the label followed by "null". A server URL with and without ".com" should check the trimming. Known memory numbers should check the plain decimal output. The app id line should appear only when recordLoaded is true. Comparing item texts before and after the edit would confirm the change is purely cosmetic.